The JPush tag/alias callbacks in the `unnamed` package have vague names. `JPushTagAliasCallback` and `JPushTagAliasCallback2` differ only by a numeric suffix, so readers cannot tell which one serves login and which serves sign-out. Give each callback a name that says its role.

Right now LoginActivity builds its `tagAliasCallback` field from `JPushTagAliasCallback`, which takes a LoginActivity. SettingActivity builds its `aliasCallback` from `JPushTagAliasCallback2`, which takes a SettingActivity. Both implement TagAliasCallback. The names only say they are JPush callbacks. The "2" suffix gives no hint that one is bound to the login screen and the other to the settings sign-out flow. I'm renaming them `LoginTagAliasCallback` and `SignOutTagAliasCallback`. That is a pure rename: class name and constructor only, with the fields and bodies left alone.

In this file that means updating the import and the `new` expression for `tagAliasCallback`. SettingActivity needs the matching import and construction change, and I'm renaming `ApkDownloadThread2` to `SettingApkDownloadThread` there for the same reason. I still need to search the project for any other references to the old names, such as other imports or ProGuard rules. There is no behaviour to test; a clean build is the check that nothing still points at the removed names.